The runtime's dispatch and error procedures on the Screen1 frame reject the arguments they are actually called with. Selector 13 (process-exception) matches only a Screen1 instance rather than a Throwable. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) expect a Screen1 first, a Component second and a String later. But callers pass a component, an event or component name, and then an argument array. So event dispatch and exception reporting never match. Each procedure should match exactly the arguments its method declares, so that clicks reach their handlers and exceptions get reported.

Today the match methods test argument types that look shifted by one position. match1 for selector 13 requires `value instanceof Screen1`, yet apply1 passes the value straight to `$main.processException`, which wants an exception. In match4, selector 14 checks Screen1, Component, something at position 3, then String. Selector 15 checks Screen1, Component, String and then accepts any fourth value. The real call shape is different. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a notAlreadyHandled flag and an Object[]. A real call therefore fails at position 1 with -786431 and never runs.

The fix is to make each match test the declared parameter types. Selector 13 should test for Throwable. Selector 14 should test Component, then String, keep its existing position-3 test, then Object[]. Selector 15 should test Component and String, then take the third value with no type test, because apply4 reads the flag from any value. It should then require Object[] at position 4. I could loosen the tests to accept anything and let apply4's casts throw WrongType. But the rejection codes are how the caller chooses among candidates and reports which position failed, so precise tests are better. The position codes stay as they are: -786431 for position 1, -786430 for position 2, -786428 for position 4. Selector 15 loses its position-3 code, since nothing is tested there any more.

On edge cases, null fails every instanceof test, so it still gets the rejection code at that position. The cast in apply4 lets any reference-element array through. A String[] passes the `(Object[])` cast, while a List or an int[] does not. The old comment there contradicts itself, so I'll reword it. An `instanceof Object[]` test in match4 agrees with that cast, so a String[] matches as well. The partial-write behavior stays: value1 and value2 are already written before a later position rejects, and only a result of 0 means a complete call. The comments in apply1 and match1 for selector 13 should name Throwable instead of Screen1. The selector-15 comment should now say the first two tests, not the first three, are shared with selector 14.

Nothing else in this file seems to need changing. The apply paths already cast to the declared types. I still need to check that the dispatch handlers reached through apply4 accept a Component first.

A test should invoke each selector through a ModuleMethod with real-shaped arguments. Selector 14 gets a component, its name, "Click" and an empty Object[], and should return TRUE and start the expected activity. Selector 15 gets the same component, "Click", true and an empty array, and should return Values.empty. Selector 13 gets an IllegalStateException and should surface its message as a toast.